The generated data-binding classes for the item layouts, such as the model list item, call into the binding base class through short, unclear names: a constructor taking q.l.f, static helpers a and b, overrides named a, b, f and g, a rebind call i, and a raw root.setTag with q.l.m.a_2.dataBinding. They should instead use the regular androidx.databinding API names. That lets them build against the real library, lets overrides match the base class, and makes the binding code readable. Behaviour must stay exactly the same: the same variables, dirty flags and bound views.

Today the model item binding takes a q.l.f as its binding component. It maps three views through ViewDataBinding.a and clears their tags. It registers itself on the root with root.setTag(q.l.m.a_2.dataBinding, this) and then calls g() to set the rebind-all bit 0x4. The override a(int, Object) accepts variable ids 32 and 38. b() copies and clears mDirtyFlags under the lock, then loads the icon when any of 0x7 is set and the title when 0x5 is set. f() reports pending work, and g() resets the flags and calls i(). The setters OR in their bit, call a(32) or a(38), and then call super.i(). A three-argument a(...) always returns false.

The problem is that none of these names say what they do, and they only line up with a base class that uses the same terse names. The real androidx.databinding ViewDataBinding exposes DataBindingComponent, mapBindings, getDrawableFromResource, setRootTag, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. So I map each call and override to its library counterpart one for one. For example, a(32) in a setter is the property-change notification, i() is the rebind request, and the static b(view, id) is the drawable lookup.

I could leave the terse overrides in place and add delegating methods with the proper names. That would keep two entry points for the same lifecycle, though, and an override only counts if its name matches the base method. A straight rename is simpler and leaves nothing stale. I also use setRootTag(root) instead of tagging the root with a raw resource id myself, because the library helper is the supported way to register the binding. That way this class no longer depends on an id field that is unclear.

The logic itself must not move. mDirtyFlags stays a long with the same bits: 0x1 model, 0x2 resources, 0x4 rebind all. The synchronized copy-and-clear in executeBindings stays, as do the 0x7 and 0x5 masks and the loadImage arguments, with only the drawable helper renamed. The super qualifier on requestRebind in the setters stays as it is. onFieldChange still returns false, which fits the 0 observed local fields passed to the super constructor. The comments that still mention a(int, Object, int) and b() become stale and probably need a look afterwards.

This cannot land alone. The sibling bindings (brand item, service level card and request detail) use the same pattern and get the same renames. In the service level card, checkRequests.a() becomes getValue(). ModelBaseBinding and the other base classes probably need their constructors checked so they take a DataBindingComponent. The generated mapper and any callers of the old names also need a look.

A test should pin down the behaviour around the renamed API. After construction, hasPendingBindings returns true. setVariable returns true for ids 32 and 38 and false for any other id. setModel and setResources each make hasPendingBindings true again. executeBindings leaves no pending bindings, sets the title text from the model, and triggers the image load. Changing only resources should still rebind the icon but leave the title untouched.